The timeline click listener no longer compiles: the shared callback holder that points back at the saved-path screen has renamed its field to `target`, matching the other listener holders. Opening a saved timeline or deleting one should keep working against the renamed field.

TimelineClickListener reaches the owning SavedPathActivity through `callback.host` in two places. On a normal click it casts that reference and calls `launchTimeline(data)`. On delete it calls `TimelineSaver.delete(data)` and then reads the activity's `adapter` to update its `timelines` list. The callback type now exposes the reference as `target`, the same name SettingsHolder uses elsewhere, so both `host` reads break. The fix is to read `callback.target` in both places and keep the `SavedPathActivity` cast. I don't want a new accessor or a different path to the activity; this is a rename only.

The sibling changes, such as `extraKey` now being read as a field and the picker dialogs writing `value`, are separate renames. I still need to check that no other caller reads `host`. Tests should confirm that a click launches the timeline and that a delete removes the record and refreshes the adapter, including when `adapter` or `timelines` is null.